Several names in the app carry unclear numeric suffixes: getUser_2 for the stored user, getInstance2 for the chat-server login, showDialogUpdate2 for the update dialog, and LiveDetail2 for the live detail bean. Readers cannot tell what these do from their names. Give them descriptive names, with no change in behaviour, and keep every caller and test working.

MyApplication.getUser_2 reads the user JSON stored in prefs under KEY_USER and returns null if nothing is stored. getUserToken, setUserToken, CommonUtil.isLogin, MessageAdapter, MainActivity, Me and FragmentChatroom all call it. Me and FragmentChatroom each have a private getInstance2 that only calls EMClient login. MainActivity.showDialogUpdate2 builds the update dialog, and Me calls it too. None of these names says what the code does, so I am renaming them to getUserInfo, loginChatServer, showUpdateDialog and LiveDetailData. I am only renaming, not restructuring. The bodies stay as they are, including the null return when no user is stored and the hard-coded chat passwords.

The rename of getUser_2 is public and static, so every call site has to move with it. That includes calls made through getInstance(), and the tests: LoginActivityTest, MyApplicationTest and MainActivityTest. In LoginActivityTest I only change the accessor name. The assertions stay as they are: the nickname is "Sample User" and the uid matches the EM current user after a successful login, and getUserInfo returns null after a refused one. So the tests should keep passing unchanged, and that confirms the behaviour is the same. I still need to search the project for any remaining uses of the old names, including the LiveDetail2 bean file itself.